A username is stored as a database key as typed, apart from lowercasing, so a name containing a slash or one of the other reserved characters (. # $ [ ]) either breaks the write or silently creates a nested path such as "ali" with a child "sara". Both sign-up and the add-username screen should refuse such names with a clear field error instead of saving them. Sign-up should also not store the password in the user record.

Today the add-username screen's validateForm only rejects empty input. Anything else is lowercased and used directly as a child key under usersNames, and "ali/sara" lands as a nested node beneath an existing user's entry. I'll add a second branch after the empty check. It matches any of / . # $ [ ] and sets the error "No . # $ [ ] or /" on etxtUserName. Checking in the form, before any database lookup, means the taken-name query never runs on a bad key. Quietly escaping or stripping the characters would change what the user typed and could produce collisions, so rejecting is better. Sign-up builds the same key from etxtUserName, so it needs the same rule. Its validation probably lives in its own class and still needs a look. Ideally both screens share one message, so the error text stays identical.

The account tests should pin this down. On the sign-up screen, typing "ali/two" and tapping sign up must leave exactly that error text on the username field. On the add-username screen, "ali/sara" must show the error, and usersNames/ali/sara must stay empty. After a successful sign-up, users/<uid>/password must also be absent. That means the sign-up write should drop the password field, which I still need to confirm in that code.